Several list screens (coupons, orders, refunds, favorites, credits shop, goods lists and others) drive the list footer with bare numbers such as changeFooterViewState(4) and changeFooterViewState(1). A reader cannot tell what 4 or 1 means without opening the footer class, and comments like "footer state 4" carry no meaning either. The wanted outcome is that every call site names the footer state it wants, using the footer's own named states, so the code reads clearly and stays correct if the footer's values ever change.

In CouponActivity the footer is set through changeFooterViewState with literals. The value 4 is passed wherever paging ends: the single-page case, the empty later-page case, when coming from the order screen, and in the 999 handler case that stops refresh and load. The value 1 is passed in GetCouponListCallBack.onStart when a page after the first starts loading. The comments restate the numbers, such as "Later pages use footer state 1", which tells the reader nothing. The same pattern is copied across the other list activities, so every one of them depends silently on the numeric values inside the footer.

My fix is to reference the footer's named constants: MyListViewFooter.STATE_ZERO where 4 is used and MyListViewFooter.STATE_READY where 1 is used. I have to confirm that those constants really hold 4 and 1, since the whole change rests on behaviour staying the same. I could add local constants in each activity or in BaseActivity, but that would create a second source of truth next to the footer's own. Referring straight to the footer keeps a single definition. I leave -1 alone. It probably means "no footer state" and is handled by changeFooterViewState itself rather than being a footer constant, so I should check how it is treated before touching it.

Every activity that passes 4 or 1 needs the same edit and may need an import of MyListViewFooter. Comments that mention "state 4" or "state 1" should name the constant instead. There is no logic to test here. A quick check that STATE_ZERO equals 4 and STATE_READY equals 1, or a manual run that confirms the footer still shows its end and loading states at the same moments, is enough.